Our Robolectric Compose tests each build their own harness: one spins up an activity, wraps content in the theme (and sometimes in KoinContext), walks the semantics tree, clicks through semantics actions and idles the looper. The copies have drifted, and some read only the main content view, which misses dialogs and bottom sheets that compose in windows of their own. I want every screen test, starting with the filter-and-sort sheet test, to compose its content in one common way, matching how the app provides Koin, navigation locals and theme, and to find, wait for and click text the same way everywhere.

Today the filter-and-sort sheet test starts Koin through `SearchScreens.start()`, builds a `ComponentActivity` with Robolectric, and calls `setContent` with `KoinContext` and `LanmevoTheme` around `FilterAndSortBottomSheet`. It then wraps the activity in `SearchScreens.Screen(activity) { error("no navigation here") }` and builds its own `shows` check by walking `nodes()` and reading `SemanticsProperties.Text`, with `waitFor` and `click` imported from `SearchScreens`. The header and alert dialog tests carry their own variants of the same setup, each with its own `nodes()`, `texts()`, `click()` and looper idling. The overlap is large and the copies already differ.

The fix I want is one shared harness in `com.lanmevo` that all of these tests use. It composes the content the way the app does: KoinContext, the two `NavHostController` composition locals fetched from Koin (the plain one and the one named "bottomBarCompositionLocal"), `LanmevoTheme`, and a `NavHost` only when routes are given. It reads the semantics of every window, so a modal sheet or dialog is visible to lookups, and it advances the paused clock in short steps instead of idling forever, since loaders animate without end. Its `step` also forces a layout pass on each compose root, because Robolectric draws no frame and a content swap inside a fixed-size area would otherwise stay unmeasured. I prefer this over extending `SearchScreens`, because the uicomponents tests have nothing to do with search and need the same behaviour.

For this test, `SearchScreens.start()` becomes `FeatureKoin.start()`. The harness asks Koin for the navigation locals inside `setContent`, so Koin has to be running before the harness is built, and `@Before` guarantees that. `awaitMain` already comes from `FeatureKoin`, so the view model wait stays as it is.

One catch is the `onFilterApplied` lambda, which passes a context to `vm.applyFilters`. It used to pass `activity`, but now the harness creates the activity and composes the content in its constructor. Kotlin does not let the lambda refer to `sheet` inside its own initializer. Reading `LocalContext.current` within the composable and capturing it solves this. That value probably is the harness activity or a context wrapping it, which should be enough for `applyFilters`, though I'll check what it does with the context. No routes are passed, so the content is composed directly, and the old navigation callback that threw an error has no equivalent anymore.

To keep the rest of the test body unchanged, I'll define local `shows` and `waitFor` functions that delegate to `sheet.shows` and `sheet.waitFor`, and call `sheet.click`. The imports for the Robolectric activity, `setContent`, `KoinContext`, `LanmevoTheme`, the semantics helpers and the `SearchScreens` members all go. Whether `SearchScreens` keeps any other users, or can shrink to rely on the shared harness, still needs a look. The other screen tests in the project probably need the same migration.

The test should keep asserting exactly what it did before: once results and facets are loaded, the sheet shows "Filter by category" and "Brands". Clicking "Filter by category" reveals "Beverages", and the assertions that follow still hold. Because the sheet composes in its own window, this test checks that the harness's all-windows lookup works. If `shows` stopped seeing sheet text, the sections wait would time out instead of passing quietly.